The static field on App that holds the name (without ".png") of the creation being saved or shared is called appLink. That name suggests a URL, not a file name, and misleads anyone reading the share screen, the editor's save path or the tests. It should carry a name that says what it holds.

In the share screen, onCreate builds imageFile from App.savedFolder(this) plus App.appLink + ".png", then decodes it with App.sampleSize. The field's own doc comment on App already calls it the name, without ".png", of the creation the share screen shows. The identifier contradicts that, and it sits next to genuinely link-like fields such as moreAppsUrl. I rename it to imageName rather than adding a new field or an accessor. It is a plain static written in a few places, so a straight rename keeps behaviour identical and adds no indirection.

Every reader and writer has to move together or the build breaks. That covers the class comment and file construction here, the declaration in App, the gallery click handler in Main_Saved_Image, the timestamped assignment and its comment in SaveImageTask, the Main_Editor save comment and file_name, and EditorTest, including the "blocked" case. No behaviour changes, so the existing tests change only by the rename and should still pass.